In the send-packages list, a package whose size value is missing, empty or not a number breaks the rendering of its row. The status and everything bound after the size never appear. Such rows should still show all their other details, with the size simply left blank.

Right now getView binds tvFsize by passing Long.parseLong(info.getFsize()) into SpaceUtils.getExpireStr. The existing comment says Long.parseLong throws on a null, empty or non-numeric fsize, and that the surrounding catch then skips the remaining bindings of the row. Because of that, tvStatus and whatever else is set later stay unset, or keep stale values from a recycled view. I'm wrapping just this one call in a catch for NumberFormatException and setting the text to an empty string. That way the rest of the bindings still run. Clearing the text explicitly also matters for recycled views, since otherwise an old size could carry over.

Long.parseLong(null) throws NumberFormatException too, so null is covered by the same catch. I'll update the comment to match the new behaviour. A test should bind rows where fsize is null, "", and "abc", and check that tvFsize is blank and tvStatus still shows status_caption. A valid number should still be formatted by getExpireStr.